Null-tolerant equality checks across the codebase go through an in-house ObjectEquality helper. It exposes the same operation under several names (equal, isEqual, areEqual, i), which makes equals methods inconsistent and harder to read. We want every call site to use the standard Kotlin areEqual intrinsic, with comparison behaviour left exactly as it is.

In ImageLoaderOptions.equals, application is compared through ObjectEquality.equal, and defaults through defaults.equals. The three lazies and componentRegistry are compared by reference. Elsewhere the same null-tolerant check appears as ObjectEquality.isEqual, areEqual or the unclear i, depending on the file. These are probably the same operation: true when both sides are null, and otherwise equals on the first. Kotlin's Intrinsics.areEqual already does exactly that, so I am moving every caller onto it instead of picking one ObjectEquality name to keep. Each file needs the kotlin.jvm.internal.Intrinsics import. I should still check that every ObjectEquality variant really has those semantics, particularly i, before treating the swap as purely mechanical.

The reference comparisons stay as they are, since the comment says identity is intended there. Once no callers remain, ObjectEquality can probably be deleted, but other files still need a look first. Tests should cover a null application on both sides (equal), null on only one side (unequal), equal but distinct application values (equal), and distinct-but-equal lazies (still unequal).